The GSM top-up request model and its sibling API models declare properties in PascalCase, which breaks Kotlin naming conventions and clutters callers. Properties should use normal camelCase names. The JSON sent to and read from the backend must keep exactly the same keys.

Today CheckBeforeLoadForGsmRequest declares GsmOperatorId, CardToken, GsmNo, PackageId and CounterPrice as PascalCase vars. The names look odd only because they match the backend's JSON keys: Gson takes field names as keys by default. If I just rename them to camelCase, the serialized body changes, and the server probably stops recognising the fields. So I keep the old key names with Gson's @SerializedName on each constructor parameter and give the Kotlin properties idiomatic names. I don't configure a global field-naming policy, because that would affect every model at once, including ones I haven't checked.

The class stays Serializable, and the types stay the same. Callers that use the old property names or named arguments must be updated. The same rename applies to the related GSM and MOI models. A test should serialize an instance with Gson and assert that the JSON still has "GsmOperatorId", "CardToken", "GsmNo", "PackageId" and "CounterPrice", and that it round-trips.